The Realm model classes do not build because their proxy handling calls a proxy type and method that are not Realm's real ones. IdDataModel's two-argument constructor also places a statement before super(). All of them should use Realm's actual proxy interface so the models compile and managed instances work.

IdDataModel checks `this instanceof ObjectProxy` and calls `injectContext()` in both constructors. Its sibling models use their own names for the same idea: ManagedObjectProxy, ModelProxy, RealmProxy, `injectObjectContext`, and in one case an unclear `h0()`. Realm's generated proxies implement `io.realm.internal.RealmObjectProxy`, and the inject method is `realm$injectObjectContext()`. So these checks probably either fail to resolve or never match a real proxy. I will import RealmObjectProxy and switch every check and call to that interface and method. One local alias is not an option, because the whole point is to match what Realm generates.

The two-argument constructor has a second problem. `Intrinsics.checkNotNullParameter(id, "id")` runs before `super()`, and Java does not allow that, so `super()` has to come first. The null check on id stays, and data may still be null. Context injection still happens before `setId` and `setData`, so overriding proxy setters see it. The other model files need the same rename. A test should build a managed instance and confirm that the setters run after injection, and that a null id still throws.